The GTP command, response, data and match types expose their fields only through cryptic single-letter accessors such as b(), c(), a() and d(). Callers like the black/white move checks are hard to read and easy to misuse. Give these accessors descriptive names throughout the codebase.

Today isBlackMove and isWhiteMove check that a GtpCommand is a play by comparing "play" against cmd.b(). They then take the first space-separated word of cmd.c() as the colour. Nothing in the names says that b() is the command name and c() is the argument string, so the comment has to explain it. The same opaque style runs through GtpData, GtpResponse and Match, in BaseGtpEngine, AbstractMatchController and elsewhere. I'm renaming the accessors on the shared types: getName and getArgs on GtpCommand, plus getId/setId and parse. Keeping single-letter aliases alongside would leave two spellings to maintain.

This file's logic stays as it is. A null command, or any command other than play, still gives false, and the colour is still split on a single space. Every caller of the old names across the project has to move with the rename or compilation breaks, so that still needs a look. A test should pin that "play B D4" counts as a black move, a white play counts as white, and a non-play command counts as neither.